On the COPD diagnosis/assessment tab, a patient's assessment is lost when the activity is recreated, for example on rotation. After the first save of a new assessment, the recreated tab no longer knows the patient or which record to load, so the saved answers do not come back. Also, if the screen is closed before a save's reply arrives, the reply handler runs against a screen that is gone. The save should still be stored and should appear when the screen is opened again. Both flows need regression coverage.

Right now ZhenduanPingguFragment gets id, patient_uid and patientInfoData only through its constructor and keeps them in fields. When the system recreates the fragment, those fields come back empty. The worst case is after a first save: the submit callback sets id from response.data.id so that later saves update that record and getData reloads it. That id exists only in a field, so a recreated tab loses it. The callback also calls Toast.makeText with getActivity(). Once the activity has been destroyed before the reply comes in, getActivity() probably returns null, and the callback can fail there.

I want the constructor to also put the three values into the arguments Bundle. onViewCreated should read them back from there, and the submit callback should write the new id into the arguments whenever it changes. Arguments survive recreation, which fields do not. Restoring from savedInstanceState would need an extra save path and would still miss a fragment that has not been built yet. The Toast should run only when getActivity() is non-null. That way the id update and the reload still happen after the screen closes.

In the test, I keep the first-save flow but open it through an ActivityController so I can call recreate(). After recreating, I check that mMRC 0 is still checked on the new tab and that a second save still updates assessment 2. Then I click mMRC 3, submit, destroy the controller, settle, reopen the screen, and check that mMRC 3 loads.